The POI search callbacks in the location search screen and the location screen compare the result code against a bare 1000. It is unclear what that number means. The success check should read clearly and use the map SDK's own named success code. The behaviour stays the same.

Today onPoiSearched in LocationSearchActivity replaces the adapter rows only when resultCode equals the literal 1000. It also requires the query string on the result to equal the trimmed text currently in searchEdit. Any other answer leaves the list alone. LocationActivity has the same literal check without the query comparison. The literal hides that 1000 is the AMap success code. I want to compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from com.amap.api.services.core in both activities. I considered a local constant, but that would just add another name for something the SDK already exposes.

The comments still say "code 1000". That still matches, assuming the SDK constant is 1000; I should confirm that against the SDK in use. Nothing else about the flow changes. A failed or stale search still keeps the previous rows. A test should check that only the success code for the current text updates the adapter, and that any other code leaves it untouched.